The location update timing and distance are hard-coded as literal numbers in several places in the user location manager: once for the platform location manager and again for the fused location request. They can drift apart and are awkward to tune. We want one shared definition so that every location request uses the same values.

Right now UserLocationManager passes 5000 ms and 10 metres straight into locationManager.requestLocationUpdates. initLocationRequest separately sets both setInterval and setFastestInterval to 5000. The same interval is typed three times with nothing tying the copies together, so changing the cadence means finding every literal. That invites the two location paths to disagree.

I'll read the values from the project's existing constants holder, WatshoodConstants, which needs an import here. I'll use LOCATION_UPDATE_TIME for the interval and LOCATION_DISTANCE for the minimum distance. Keeping one time constant for both setInterval and setFastestInterval keeps today's behaviour, where they are equal. I'm not adding separate knobs nobody has asked for.

I still need to check that those constants exist and hold the current values, 5000 and 10, so nothing changes at runtime. Their types must also fit the parameters: a long for the time, and a float (or something that widens to one) for the distance. The nearby comment spells out "5000 ms" and "10 metres", so it may go stale if the constants change later. A simple test would assert that the built LocationRequest's interval and fastest interval equal the constant.